The issue verifier no longer fits the interfaces around it. It still declares the old types for the Jira client, the load listener, the progress and cancellation objects, and the stored issue values. It also calls a loader method by an old name. As a result it does not match the link-visitor contract or the client's load and search methods, and the module cannot build. The verifier should agree with the current contract and client API and keep its behaviour. Each issue should still be checked on its own, and refused ones reported as deleted or hidden.

IssueVerifier is a LinkVisitor. Its apply splits the incoming Progress into two subtasks, "queryServer" at 0.7 and "queryLeftover" at 0.3. It moves the parent's activity text onto the cleanup subtask and clears it on the parent. verifyIssues loads each id alone through client.loadIssues. If that throws TypedServiceException, it logs the id and hands it to a MissingIssueHandler, which treats it as deleted or hidden. matches always returns false. The rest of the code reads the issue type and key from a local values object, taken either from the artifact itself or from its BASE version.

The problem is that the class still uses types the rest of the code has moved away from. These include IssueClient, SyncSession, CancellationMonitor, ItemValues, Activity, and accept on the loader. JiraClient's loadIssues and searchIssues now take an IssueLoadListener for results, a Progress for fetch progress and a ContentSource. RssQuery and ServerChangeReloader already implement apply as (JiraClient, IssueLoadListener, Progress), so that is the shape the LinkVisitor contract expects. IssueVerifier must override the same method, or its @Override annotations fail.

I am choosing to change types only and leave all logic alone. I could build a small adapter that turns the old session into the new listener. That would keep a second vocabulary alive for a single class, so I won't. The field still called monitor becomes a ContentSource, because that is the parameter type loadIssues and searchIssues expect in that position. verifyIssues, queryKeys and the values helper get the same renames: JiraClient, IssueLoadListener and ArtifactValue. The loader call becomes visit, which is probably the method ComponentVisitor now has. The local holding progress.getActivity() becomes a plain Object, since the code only null-checks it and calls toString on it.

A few points need a look rather than an assumption. The key filter calls monitor.checkCancelled() inside its loop. I must confirm that ContentSource really has that method, or cancellation stops compiling. The same goes for keyMapper.labelsField.loadValue and getStringValue: they must accept an ArtifactValue. The cast in asIssue assumes the BASE version returned by getHistory().getVersion is an ArtifactValue. That matches what UserListField now reads through sink.getHistory().getVersion, but it still needs checking at runtime. I also need to make sure nothing outside this class constructs IssueVerifier with the old CancellationMonitor or calls apply with the old session type.

The edge cases should carry over unchanged. A null knownKeys still leaves the field null rather than an empty list. The assert that keys and ids have equal size stays. An empty id set skips loading entirely. A refused issue must still leave the loop running for the remaining ids. And when the parent progress has no activity, the cleanup subtask should get no activity text.

A test should pin down several things. Give apply a progress that has an activity: the activity should end up on the first subtask, and the parent's activity should be cleared. Have the client throw TypedServiceException for one id among several: the handler's visit should receive exactly that id, and the other ids should still be loaded one by one. matches should stay false for any pair of values. queryKeys should pass the expected count through to searchIssues as the limit, with the flags set to 0.